The key handler in the activity switches on raw numbers (19–22 for directions, 24 and 25 for volume). Nobody can tell which key each case means without looking up Android key codes. The handler should refer to keys by name so it is easier to read and stays consistent with the canvas's own key definitions. Behaviour should stay the same.

Right now the switch on keyCode uses the literals 19, 20, 21 and 22 to call GCanvas.pressed with 0 to 3. It uses 24 and 25, each with a Chinese comment meaning volume up or down, to raise or lower the music stream volume through audiomanage. These numbers match Android's D-pad and volume key codes. The only thing that says so is the volume comments.

For the volume cases I use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which say exactly what the comments say. For directions I use GCanvas's own TVKEY_UP, TVKEY_DOWN, TVKEY_LEFT and TVKEY_RIGHT instead of KeyEvent's D-pad constants, so this handler follows the same definitions the canvas uses. That only keeps behaviour the same if those fields equal 19–22, which I still need to confirm. They also have to be compile-time constants (static final), or the case labels won't compile. If any two of them share a value, the switch fails to compile with duplicate labels. I also need to check that KeyEvent is imported. The bodies of the cases stay as they are. A test should press each direction and check that pressed gets 0, 1, 2 or 3 in that order, and press volume up and down to check that currentVol moves one step within 0 and MaxVol.